The image banner's automatic scrolling has two problems. When a swipe is interrupted, for example when a parent view takes over the gesture, the banner stays paused for good. It also keeps its scroll timer running after it leaves the screen. The banner should pick up auto-scrolling again after any interrupted touch, stop while it is off-window, and resume when it is shown again.

Right now the touch listener on MyImgScroll calls startAutoScroll only on ACTION_UP and calls stopAutoScroll on every other action. A gesture that ends in ACTION_CANCEL, which happens when a parent intercepts a swipe, never restarts the timer, so the banner freezes. I will treat ACTION_CANCEL like ACTION_UP and update the comment to match. The listener still returns false so that ViewPager dragging keeps working. Separately, stopAutoScroll clears IsStart and removes pending messages from mScrollHandler, but nothing calls it when the view is detached. The handler probably keeps posting while the banner is off-window.

I am hooking this into the view lifecycle, not asking every host Activity to call stop and start, because detach and attach cover every host in one place. onDetachedFromWindow calls stopAutoScroll before super. onAttachedToWindow restarts scrolling only when mScrollTime is non-zero and mImgLists has more than one image. That guard keeps attach from starting a timer the banner was never set up to run. One edge case still needs a look: if startAutoScroll does not check IsStart, an attach right after an explicit start may double-post. A test should check that a cancel restarts scrolling, that a detach removes the pending messages, and that a re-attach resumes only under that guard.